Tapping a row's select button, header or expand toggle in the add-ons list can crash the app when the row is being removed or the list is mid-update. The click handler then looks up a position the holder no longer has. Such taps should simply be ignored. The same guard should hold across the other selectable list adapters so none of them crash this way.

In AddOns2Adapter, the selectBtn, headerContainer and toggleBtn listeners each read myViewHolder.getAdapterPosition() at click time. They use it to index addonItems and then to call helpers such as deSelectedItem and collapseView. Reading the position at click time is right, because the row may have moved since binding. But while a holder is detached or its data is pending a full refresh, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. addonItems.get(-1) then throws. That is a real window here, because every handler ends by calling notifyDataSetChanged(), so a quick second tap can land during it.

The smallest fix is an early return at the top of each listener when the position is NO_POSITION. The alternative of capturing the position at bind time would bring back stale indices. I keep the existing position lookups unchanged after the guard. The same check goes into the matching listeners in AddOnsAdapter, PromotionsAdapter, PaymentPlanWithCardAdapter, ChoicesAdapter, FlexiAdapter, PaymentDueAdapter and TopUpAdapter. A test should call each listener while the holder reports NO_POSITION and check that nothing throws and no item's selected or expanded state changes.